VdsItemAdapter and several other adapters and dialogs pass raw integer resource IDs to Glide, LayoutInflater, getColor, getDrawable, Dialog and findViewById. These values are unreadable and break silently whenever resource IDs are regenerated, which can load the wrong like icon or inflate the wrong row layout. Every resource should be referenced by its symbolic name, so the code stays correct across builds and is readable.

In VdsItemAdapter the like button image is loaded with Glide from two hardcoded integers, 2131231868 and 2131231869. This happens in two places: in the click handler that toggles the like and adjusts the count, and in the bind path that chooses the icon from likeType equal to "1". onCreateViewHolder inflates layout 2131493142. These integers only match whatever R was generated for one build. Any change to resources can shift them and leave the adapter pointing at the wrong drawable or layout without a compile error. I'm replacing them with R.drawable.video_like_select for the liked state, R.drawable.video_like_un for the unliked state, and R.layout.item_vds_video. That pairing has to match the existing logic: 2131231868 is the "liked" image used when likeType is "1" and after incrementing the count, and 2131231869 is the "unliked" one.

The same cleanup covers the other adapters and dialogs in the project, for example TaskAdapter, ReportAdapter, BindDialog and CancellationDialog. It applies to colors, styles, view IDs and layouts, so each integer needs the correct name matched to it, and the remaining ones still need a check. There is no behaviour change intended. A quick test is to like and unlike a video and confirm that the icons swap correctly and the count moves by one. The list rows should also still inflate with the expected layout.